Several list adapters, ClickableTextAdapter among them, and a few model classes declare their click callbacks, null checks and default-argument constructors with helper types whose names are unclear: l_2, o_2, k_2, g_2. The signatures do not say what the callback is. Kotlin callers cannot see that a plain lambda taking a String fits. I want these classes to use the standard Kotlin runtime types for one-argument functions, Unit results, parameter checks and the default-constructor marker. Callers should then pass ordinary lambdas. Tap handling, text colors and null handling must stay exactly as they are now.

Today ClickableTextAdapter keeps an optional callback typed as l_2<? super String, o_2>. In onTextClick it calls the callback's d method with the item text, or an empty string when the text is null. It does this only when the item's clickable flag is exactly Boolean.TRUE, which it tests with k_2.a. Q, R and onTextClick start with k_2.d calls that check holder, item and payloads for null, and "$item" and "this$0" in onTextClick. A third constructor takes a mask and a g_2 marker, and it swaps the callback for null when bit 0 is set. That is how the no-argument constructor ends up with no callback.

The behaviour is fine. The types are the problem. Going by how they are used, l_2 is a one-argument function whose d is the call, and o_2 is its Unit-like result. k_2.d is a named null check and k_2.a an equality test. g_2 only marks the synthetic constructor. None of that shows in the names, and anyone wiring up the adapter has to guess. The plan is to use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. I considered defining a small project interface for the click listener instead. I'm not doing that, because Kotlin callers would then need a wrapper or SAM conversion where a lambda already is a Function1. It would also leave the check and marker helpers unresolved.

I want the semantics kept exactly. The callback stays nullable, and the null guard in onTextClick stays. The no-argument constructor still delegates with mask 1, so the callback becomes null. areEqual(item.getClickable(), Boolean.TRUE) must still be false for both null and FALSE, so applyTextColor keeps using the disabled color for both. The null-text-to-empty-string substitution is unchanged. checkNotNullParameter keeps the same parameter-name strings, so any null-argument failure still names "holder", "item", "payloads", "$item" or "this$0". I'm assuming it has the same throw-on-null contract as k_2.d, and that needs a quick check. R still looks at payloads.get(0) without checking size first. I'm leaving that as it is, since this work is only about types.

The same mechanical swap applies to the sibling adapters. OptionalClickTextAdapter has the same nullable callback and mask constructor. CallbackTextAdapter and SingleClickTextAdapter require a non-null callback and call it directly. NewMainHomeEntity uses a_2<o_2> for a no-argument callback, which becomes Function0<Unit>, and its mask constructor takes DefaultConstructorMarker. CallbackTextAdapter stores its callback as Function1<String, Unit> after an unchecked cast from the wildcard form. I'll keep that cast as it is.

Other code needs a look. Every call site that builds these adapters or reads NewMainHomeEntity.getCallback probably passes or calls the old types and has to switch to invoke. I'll search for remaining imports of ib, jb and wa before deciding whether those helper types can go.

Tests should cover a few cases. A ClickableTextAdapter built with no arguments ignores taps. With a callback and clickable TRUE, a tap delivers the item text, and a null text arrives as an empty string. With clickable null or FALSE, the callback is not invoked and the disabled color is applied. A Kotlin lambda should be accepted directly as the constructor argument. For CallbackTextAdapter and SingleClickTextAdapter, passing null for the callback should still fail the parameter check.